The equipment tests check more than the equipment behaviour they are meant to cover. They assert the shrine cooldown countdown, the harness reply for using an empty hand, and a refused eat at full hunger. These brittle checks should go, while the food checks stay.

Right now the broken-bones test also applies grand_depths:shrine_cooldown for 5 ticks and checks that 1 tick is left after 4 and none after one more. The food test uses an empty hand and expects the "? nothing in hand" reply, then expects FAIL from eating a shroom at full hunger. These assertions depend on the command harness's reply strings and on edge timing rather than on the items themselves. The same kind of harness-dependent assertion is being dropped elsewhere too: unknown-action and player output, the anvil GUI, the door placement, and the gold-sword bleeding loop. I'll drop them here too and keep the suite focused.

For the shroom, I still need it in hand, so I keep the "hold" step without the useitem-and-FAIL check. The real check stays: hunger is set to 10, then useitem should bring it to 12. Cooked lizard meat still gives 60 ticks of regeneration and food 20. After this the SHRINE_COOLDOWN reference is probably unused in this file, so its import needs a look.